Cargo inspections and radon sessions save the details entered for them (vehicle or radon metadata) only in the local record's metadata column. The submission built for the reading does not carry them, so the record screen, which reads them from the submission's experimental field1, cannot show which vehicle an inspection was for. Anything else that reads the submission does not get them either. I want result readings taken in cargo or radon mode to carry those details inside the submission as well, while still storing them in the metadata column. Failure and reference records should stay as they are.

Today the result path in ReadingsManager builds the Submission through createSubmission. That always passes null as the last Submission constructor argument, the experimental block. Only afterwards, while filling the ContentValues, does it branch on AppConfig's CARGO_MODE and RADON_MODE and put Settings.getCargoInspectionMetadata or Settings.getRadonMetadata into COLUMN_NAME_METADATA. So the entered details exist on the row but never inside the submission JSON. The record screen probably renders from that JSON, and a cargo record there shows nothing about the vehicle.

The fix is to work out the metadata once, near the top of the result method, before createSubmission runs, and use the same value in both places. I'll pick it with the same precedence the old if/else had: cargo first, then radon, otherwise null. Computing it once also keeps the column and the submission from disagreeing. I'll keep the comment explaining why the details travel with the record, and extend it to name experimental field1 as the place RecordActivity reads them.

createSubmission gains an ExperimentalE parameter and hands it straight to the Submission constructor where the hard-coded null sat. One option is to have createSubmission read AppConfig and Settings itself. But it serves the failure and reference paths too, and I don't want those picking up metadata as a side effect. Those two callers pass null explicitly, which keeps their submissions as they are now. In the result path I'll build new ExperimentalE(null, metadata, null, null, null) only when metadata is non-null, and pass null otherwise. That way a plain reading keeps no experimental block at all rather than an empty one. I still need to check that ExperimentalE's second constructor argument really is the field RecordActivity reads as field1.

There are edge cases. In cargo mode the stored inspection metadata can be null before the form is completed; the cargo test asserts exactly that after a refused begin. Then no experimental block is attached and the column gets null, which is fine. The column write now happens unconditionally, so outside both modes the ContentValues carries an explicit null for COLUMN_NAME_METADATA where previously the key was absent. For a plain insert that should come to the same thing unless the column declares a non-null default. I should check the provider's table definition before relying on it.

Outside this file, RecordActivity probably needs to show experimental field1 for cargo records, if it doesn't already. The MainScreen test helper already changes alongside this. Its tap now finds views by their displayed string rather than by id, and a new submitted helper pulls a submission of a given reading type out of what the TestServer received. The cargo fragment test can use both.

A test should pin down that after the inspection form is filled in and a reading is stored, the record row's metadata column and the submission's experimental field1 hold the same vehicle JSON. It should also check that the record screen shows that vehicle. Ideally a second check confirms that a failure submission carries no experimental block, since those paths deliberately pass null.